The sensor disc mappers in the monitoring data layer no longer fit the domain model. Domain payloads for create, calibrate, tare and measurement now wrap zero signal, load signal, signal and temperature in value classes. The last measurement percent and last temperature on disc summaries and details are now unit-aware values, not bare floats. As things stand the mappers fail to compile, and the disc screens cannot show percent and temperature in the units the backend sends. The mappers should convert cleanly in both directions and keep the units.

The mappers in this file translate between API models and domain objects for sensor discs. For outgoing payloads (CmSensorDiscCreatePayload, CmSensorDiscCalibratePayload, CmSensorDiscTarePayload, CmSensorDiscMeasurementPayload), they currently pass zeroSignal, loadSignal, signal and temperature straight into the payload models, as if they were primitives. For incoming data, CmSensorDiscSummaryItemModel.toDomain and CmSensorDiscModel.toDomain build LastMeasurementPercent and LastTemperature from `it.toFloat()`. The domain side now uses wrapper types for these fields, and UnitValue-based values for percent and temperature. The same move is happening in the gateway and anchor mappers, where Force and BatteryLevel take UnitValue values and heartbeatInterval and the coordinates unwrap via `.value`. So this file no longer matches its types.

On the payload side, the fix is mechanical. I unwrap each wrapped field with `.value`, the same way torque and notes already do with `?.value`. Those two are nullable, and the signal and temperature fields are used without a safe call, so I treat them as non-null wrappers. That needs checking against the payload classes.

The incoming side takes more thought. I could keep a float-based constructor, but then the unit information the backend sends would be thrown away. The direction elsewhere is to carry UnitValue through the domain. So LastMeasurementPercent gets a UnitValue.Percent, and LastTemperature gets a UnitValue.Temperature, both built from `it.toDouble()`. For the full disc model, I build the unit from the model's own `units`, with Units.Unit.Percent(units.percent) and Units.Unit.Temperature(units.temperature). That way a Fahrenheit site stays Fahrenheit. The summary item has no units available in this mapper, so I fall back to the default Units.Unit.Percent(). Percent has no real alternative unit, so that should be harmless, but I should confirm the summary model has no units field I am overlooking. I need imports for Units and UnitValue from the fischer_connect data domain package.

Edge cases: null lastMeasurementPercent and lastTemperature must stay null, and the `?.let` keeps that. Converting to Double rather than Float avoids losing precision in the middle. I also need to check that `units` on CmSensorDiscModel is non-null, since I read `units.percent` without a safe call. Other callers that read LastMeasurementPercent.value or LastTemperature.value as a float, such as UI formatting, probably need a look. The gateway helpers are being adapted in the same way, for example the battery icon now converts with toDouble.

Tests for the mappers should check four things. Each outgoing payload model gets the raw inner values for zeroSignal, loadSignal, signal and temperature. The disc detail mapping carries the temperature and percent units from the model's units into the domain values. The summary item mapping produces a Percent with the default unit. Null last-measurement fields map to null.